The settings UI callbacks, ValueUpdater among them, implement an unclear one-argument interface, p2.c_2, with an unclear method name, n. They should implement Kotlin's standard Function1 with invoke, so they read clearly and fit code that expects ordinary Kotlin lambdas.

Today ValueUpdater implements p2.c_2 and does its work in n(Object). It switches on caseId. Case 0 and any id above 10 store a Boolean. Cases 1 to 8 keep digits only. Cases 9 and 10 also allow a leading minus. The interface name and the method name say nothing about what this is, which is just a one-argument function. I swap p2.c_2 for kotlin.jvm.functions.Function1 and rename n to invoke. The switch body and the ClassCastException on a wrong-typed value stay as they are.

This can't be done in one file. Anything that calls n on a c_2 has to call invoke on a Function1 instead. OptionClickHandler does this with $onSelect.n. Fields and constructors typed c_2, in DropdownSelector, OptionItemsContent and ExposedDropdownMenu, change type too. The a_2, e_2 and f_2 interfaces, with methods e, k and j, become Function0, Function2 and Function3 in the same pass. Comments that mention j or n need updating. A test should check that invoke on each caseId writes the same filtered value to state as n did before.